The notification service implementation still imports its public V2 types (error codes, success and failure callbacks, the notification listener and service, the custom-notification send params, and the conversation-ID utility) from the coexist package tree. It needs to reference the standard com.netease.nimlib.sdk.v2 API instead. That way it implements the same interfaces and callback types that callers and the rest of the migrated services use.

Right now this file pulls V2NIMErrorCode, V2NIMFailureCallback, V2NIMSuccessCallback, V2NIMNotificationListener, V2NIMNotificationService, V2NIMSendCustomNotificationParams and V2NIMConversationIdUtil from com.netease.nimlib.coexist.sdk.v2. It already imports V2NIMConversationType from the plain sdk.v2 path. That mix makes the service implement a different interface type from the one callers hold. The sibling services are being moved the same way: the AI, chatroom queue and login implementations switch their sdk.v2 imports, and all three move from the coexist loggers to NimLog. So the fix here is to repoint these seven imports at com.netease.nimlib.sdk.v2. Internal pieces like RequestExecutor, RequestContext, PacketReader, AIResponse and SessionUtils stay on coexist, because they are internal and not part of the public surface. The sibling files also keep a few coexist sdk.v2 types, such as V2NIMAIModelStreamCallStopParams and V2NIMReconnectDelayProvider. So a bulk rename of the whole package is too broad; I move only the types whose public counterparts exist.

I still need to confirm that each target class exists under sdk.v2 with matching members. Error-code getCode() is one example, and the params validation and conversation-ID helpers are others. A compile plus a send-custom-notification test should confirm that listeners registered through the public service receive events. It should also confirm that failures carry the expected codes.